The valve program edit view model no longer builds. `ResultCallback` is now only available from the core gRPC package. The interval, runs and start/end fragments can no longer be reached as nested classes of `ValveProgramsEditActivity`. Sibling view models in the same package have already been updated. This one needs to compile again with the same navigation and request behaviour, so the program editing screens keep working.

Right now this view model imports `ResultCallback` from `com.drareria.core`, and it imports `IntervalFragment`, `RunsFragment` and `StartEndFragment` as members of `ValveProgramsEditActivity`. Both paths are broken. Neighbouring files such as the program color and toggle view models already use `com.drareria.core.grpc.ResultCallback`. The daily interval, day selection and runs view models refer to the create activity's fragments through top-level classes with an unusual `$$` form in their names. The edit activity's fragments probably follow that same form. I'll import them with backticks and alias each one back to its short name. That keeps every existing `IntervalFragment.newInstance()`-style call site in the body untouched. Writing the awkward backticked name at each use would work too, but it is noisier and easy to get wrong.

`ResultCallback` is generic now, and other files pass it a type argument: `Any`, `UpdateProgramResponse`, or the watering-adjustments response. Any lambda in this class that declares a bare `callback: ResultCallback` still needs a look, and may need the matching response type. The real check is that the module compiles. Beyond that, the edit flow should still push the same interval, runs and start/end fragments as before.